The settings screen tests can leak state between test methods. Anything one test leaves in process-wide state can carry over into the next, so results may depend on test order. Each test in these classes should start as if the app had just been launched in a fresh process.

Each settings test class, SettingsSelectActivityTest among them, runs under RobolectricTestRunner and extends SettingsTestBase. As far as I can tell, nothing resets process-level state between methods. Statics, cached singletons and anything else the app builds once per process probably survive from one test to the next. A test that picks a theme, language or notification text can then shape what a later test sees. That makes the suites order-dependent, and failures become hard to reproduce.

My plan is a JUnit rule, NewProcess, that gives each test a fresh-process start. I will declare it as a public final field in each settings test class: SettingsSelectActivityTest, LanguageListActivityTest, ColorListActivityTest, SettingsPeriodListActivityTest, SettingsTextActivityTest, SettingsActivityTest, SettingsNumberActivityTest and SettingsNotificationsTest. Putting it once in SettingsTestBase would also work, but declaring it per class keeps the reset visible and opt-in. That matters if the base is probably also used elsewhere, which still needs a look. The rule has to run inside the Robolectric sandbox so it sees the same classes the test uses. A good check is to run the classes and methods in different orders and confirm each test passes on its own.